The header on the navigation screen shows the contract's dates, boat name and boat model, but it is filled in only once, when the screen opens. The boat name arrives later with the contract details download. When it does, the header keeps showing whatever was stored before, so the user can see a missing or outdated boat name until they reopen the screen. The header should update as soon as the refreshed contract details are stored.

In onCreate I look up textView_contract_details, build a DateFormat from the user's locale, join the start and end dates with " - ", and set the text from the contract_details string along with contract.getBoatName() and contract.getBoatModel(). Nothing writes to that view again. ContractTask fetches the contract details and writes them into the contract through contract.getRealm().executeTransaction with a ContractDetailsCallback. From the task, that is where the boat name comes from. So the header is built from the contract as it was before the download, and it never picks up the new name.

I'll move the header-building code into a private method on the activity. onCreate calls it, and ContractTask calls it through the activity reference right after the transaction commits. That keeps a single copy of the formatting instead of repeating the date and string building in the task. The task already holds the activity from its WeakReference at that point. The call goes right after the synchronous executeTransaction, so the contract already carries the stored details when the header is rebuilt.

The test should open the overview and then check that the details text ends with the boat name and model from the server response, "\nB1\nBavaria 46". That pins down that the header reflects the downloaded details and not only what was there at startup.